Permission names across the app, such as the `@RequiresPermission` annotations in AppUtils and the XXPermissions requests in share, photo and location flows, are hand-typed string literals. A typo would go unnoticed by the compiler and lint. They should refer to the platform's own permission definitions, so mistakes are caught early and the code is consistent everywhere.

In AppUtils, `isPackageInstalled` and `getInstalledPackageNames` carry `@RequiresPermission("android.permission.QUERY_ALL_PACKAGES")` as a raw string. Elsewhere, XXPermissions is fed literals like "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that these strings name real permissions. Switching to `android.Manifest.permission` constants gives compile-time checking and IDE navigation. The values stay the same strings, so runtime behaviour does not change. The permission library probably has its own constants too, but sticking with the framework's `Manifest` keeps one source that the annotation and the requests can both use.

Each touched file needs `import android.Manifest`. One thing needs a look: constants like `QUERY_ALL_PACKAGES` and `READ_MEDIA_IMAGES` only exist in newer SDK levels, so compileSdk must be high enough or the build breaks. No new test is needed beyond a clean build and lint. The existing permission flows should behave exactly as before.